The codebase reaches null checks through a local NullChecks helper, whose methods have several inconsistent names (checkNotNullParameter, checkParameterNotNull, checkParameter, throwUninitialized). Null checks should use the Kotlin runtime's standard Intrinsics methods everywhere, so they are uniform across classes and the local copy is no longer needed.

In AdShowPolicy.needToShowAd, the context parameter is checked with NullChecks.checkNotNullParameter(context, "context") before the placement switch runs. Other classes call the same helper under different names: checkParameterNotNull in IndentingWriter and PrefsRepository, checkParameter in TaskInfoDao and UnlockTaskViewModel, and throwUninitialized in TaskObserver. Those are several names for what is probably one behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I point every call site at those.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter(context, "context"). The argument name stays the same, so the failure message should still name "context". The interval logic does not change. The other files get the same edit, and I still need to look at whether any NullChecks callers remain before the class can go. A test should pass a null context and expect a failure that names "context". It should also confirm that a valid context still returns the same result for each placement.